Tests that extend the shared app test base all run in one process, so start-up state and the signed-in session left by one test carry into the next. Each test should start the app afresh on its own preferences, as a new process would. Only then can tests like the new shop-opening ones trust which screen they land on.

Today the @After method in AppTestBase only stops the replacement server. AppManager's once-per-process start-up guard stays set between tests, and so does the UserSession singleton. The next test's Application then probably skips its initialisation and sees the previous test's session instead of the fresh preferences Robolectric gives it. That matters for the new OpenShopTest cases. They sign in as different accounts (buyer01, seller01) and expect to land on CreateStoreActivity with a specific title.

I reset both through reflection: AppManager's initialized goes back to false and UserSession's instance goes back to null. This way the production classes gain no reset methods that exist only for tests. The classes are named by string via Class.forName, and the fields by string via getDeclaredField. If either is renamed, the lookup throws, which fails loudly rather than silently, and that is why stopServer now declares throws Exception. I still need to confirm that both fields are static, because field.set(null, …) needs them to be. The tests that pin this down are the OpenShopTest cases running in sequence, each one reaching the screen for its own account.